JobCancellationException's equals compares message, job and cause through a project-local Equality.areEqual helper. Other classes across the codebase are moving to the standard Kotlin runtime null-safe equality helper. This class should follow the same convention, with identical equality semantics, so the codebase stays consistent.

Right now the equals override in JobCancellationException returns true only when the other object is a JobCancellationException whose message, job and cause all match. Each comparison goes through Equality.areEqual, a null-tolerant helper, because message, job and cause can each be null. The same helper is being replaced with kotlin.jvm.internal.Intrinsics.areEqual in IndexedMapEntry, NotebookCellData, ImageContent, GatewaySwitcher, QuotaCardKt and other files. Keeping one file on the old helper would leave a mixed convention. It would also stop the local helper from being retired later.

I swap all three calls to Intrinsics.areEqual and add its import. Intrinsics.areEqual also treats two nulls as equal and otherwise delegates to equals, so both-null fields, a null on one side and the instanceof check all behave as before. I should still confirm hashCode stays consistent with equals. A test should pin down equality with matching fields, inequality when any one of the three differs, and the case where both messages or both causes are null.